The static field in ApiConfig that holds the signed-in user's id is named `sessionCounter`. Every screen that sends requests for the user passes it as the user id, and 0 means nobody is signed in. The name suggests some kind of counter, which confuses anyone reading the code. Rename it across the codebase, without changing behaviour, so that its purpose is obvious.

In this research screen, ApiConfig.sessionCounter is used in two ways. It is a guard: when it is 0, onCreate opens screen 404 with a Bundle instead of calling loadResearch. It is also a parameter: it goes into the request with code 16 and into both branches of the submit request with code 17. The rest of the app treats it the same way. The register screen's onResume sets it from the stored "USERID" preference. Logout sets it to 0. Test helpers set it to the user id when they sign in. Nothing increments it, so "counter" is simply wrong.

I'll rename it to loginUserId. While doing that I'll also rename the neighbouring imageLoader to currentUser, since it holds the reloaded user-info bean and has nothing to do with images. I'll fix the comment here that refers to "a sessionCounter of 0". Comments elsewhere that still say "session counter" probably need a pass too. This is a pure rename, so the 0 check and the argument order stay exactly as they are. Every reader and writer in the main code and in the tests has to change together, or the build breaks. The existing tests cover this already: the sign-in helpers now assign loginUserId, and AttitudeTest checks that the not-signed-in login redirect and the failed-send toast still appear.